Several methods hold redundant temporary variables: some are assigned null and then overwritten straight away, and one local is oddly named after the method that produced it. This noise makes the code harder to read and triggers static-analysis warnings. Tidy it up without changing behaviour.

In getLocationService, locationManager is declared as null and then immediately assigned the result of getSystemService. The null initialisation does nothing. I declare and assign it in one statement. The comment below it still applies, because the method can still return null when GPS is off, and callers must keep handling that.

In setupTab, the TabSpec local is named setContent, which reads like a method call. I rename it to tabSpec. The same cleanup runs in sibling classes: throwaway aliases and an unused counter there get inlined or dropped. I prefer inlining and renaming to suppressing the warnings, since none of these locals carry meaning. No other code needs to change. There is no new behaviour to test. The existing tab setup and the location prompt should behave exactly as before, so a quick manual check that each tab still opens its activity is probably enough.